Our Java code imports the .NET-style Stream type from several different packages, such as the pd, i, e, imaging, ported and dotnet ones. Code that should pass streams to each other ends up depending on separate types. We want every consumer to use one shared Stream type.

This file builds its font and glyph output around a Stream that it imports from the pd-internal ms System.IO package. Other modules get their Stream from the i, e, imaging, compat, ported and lib.core packages. Code that crosses modules, such as the pdf writer, the streamadapters, the resources loaders and the truetype font access, probably needs an adapter or a cast between types that do the same job. I am pointing every consumer at one package, c.a.ms.System.IO, and this file only needs its import switched. Nothing else in it names the package, so the code using Stream stays the same.

What I still need to check is that the shared Stream exposes every method this file calls. If the old copies differed in signatures or exceptions, calls here could break. I also need the old packages either removed or left with no references. Some files still import MemoryStream from the old i package, so I need to confirm MemoryStream actually extends the shared Stream. Compiling the whole project is the main test. After that, I want a quick font-subset write-through to confirm the output is unchanged.